The payment tests carry their own private copies of small helpers: waiting for the next started activity, reading a recorded request body, reading a TextView's text and finding the latest popup. Other test classes repeat near-identical versions. These helpers should be shared from the common test base so every test reads screens and requests the same way.

PayTest's private `popup(id)` goes through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Its `await(activity)` waits until `peekNextStartedActivity()` is non-null and then takes `getNextStartedActivity()`. `body(path)` reads `api.last(path).getBody().clone().readUtf8()`, and `text(activity, id)` reads a `TextView`'s text. WalletTest has its own `form` for the same job as `body`, and ScanTest builds its own Bluetooth and scanner setup. I'm moving these helpers into `AppTestBase`, which now also keeps the application in an `app` field.

PayTest then simply inherits `await`, `body` and `text`. The base versions must keep the same names and parameters so no call site in PayTest changes. `body` must still read from a clone, so reading a request twice doesn't drain its buffer. I keep `popup(id)` locally as a thin wrapper over a base `latestPopup()`, since only PayTest needs the lookup by id. After that, `RuntimeEnvironment` is unused here and its import goes. The existing PayTest tests should keep passing unchanged; that is the check.